The UI tests each carry their own copies of small view helpers: reading a TextView's text, counting a list's data rows, and getting a row's view. The copies drift apart in how they count rows, so one shared, consistent set on the common test base is wanted.

In this test class, text(Activity, int) reads a TextView's text. rows(ListView) returns 0 when there is no adapter, and otherwise the adapter count minus header and footer views. row(ListView, i) builds the view at the header count plus i, and clickRow relies on it. Other test classes hold near-copies that differ: one counts rows through the wrapped adapter, another just subtracts 2. Keeping all of them makes results depend on which class a test sits in. This version, with its null guard, is the one I want on ServerTestCase as protected statics. Here I drop the private copies so calls resolve to the inherited ones. Callers passing an XListView probably still match the ListView parameter.

Behaviour in this class should stay the same, because the shared versions use the same arithmetic. I still need to check whether this file's TextView and View imports become unused. Elsewhere, a subclass's own row with a different meaning, such as one indexing by raw position or returning an entity, shadows or overloads the shared one, so each of those classes needs a look. The existing tests here, especially the ones that go through clickRow, should pass unchanged.